Local notifications without an `image` in their payload fail in both the schedule and reschedule paths, when the image is meant to be optional. Also, a rescheduled alarm reaches the receiver with no notification id, unlike one set up by schedule. The receiver then can't tell which notification fired. Both paths should accept an omitted image and should deliver the id.

Both places read the image with `payload.get(payloadKey.image.name())` cast to String, and catch only ClassCastException. `payload` is probably an org.json JSONObject. If so, `get` throws a JSONException when the key is absent, and that catch does not cover it, so a payload without an image fails. Switching to `opt` returns null for a missing key, so image is simply null. A non-string value still throws ClassCastException and ends up null as the existing comment says. An explicit JSON null likely comes back as JSONObject.NULL and also fails the cast, so it becomes null too. I prefer this to adding a JSONException catch, because it keeps the existing shape and the comments stay accurate.

In the reschedule path, the alarm intent gets alertBody, sound and so on, but never the id extra. The comment even notes the gap compared with schedule. I put `lnKey.id.name()` with `id` on the intent the same way schedule does, and I rewrite the comment to match. Tests should cover scheduling and rescheduling with no image key, with a non-string image, and that the rescheduled intent carries the id.